The send-SMS screen uses binding field names that no longer match its layout. The button is referenced as sendButton and the countdown text as sendText, so the code won't compile against the current binding. The screen's references need to line up with the layout so it builds again and keeps its behaviour: the log-off label and the countdown updates.

Right now SendMsgActivity reaches into its UserActivitySendMsgBinding through binding.sendButton and binding.sendText. When type is "logOff", it sets the button label to user_forever_logoff. updateCountdown drops null ticks and passes the rest, together with the text view, to viewModel.updateCountdown. The generated binding now exposes these views as btnSend and tvSend, probably because the layout ids were renamed, so both references no longer resolve. Several other screens are being brought in line with their renamed binding fields in the same way.

I'll just point the two usages at btnSend and tvSend. Renaming the ids back in the layout would undo the naming the bindings now use and would clash with the other screens being updated, so I won't do that. Nothing else changes: the title logic, the null guard and the view-model call stay the same. Any other references to the old names in this module still need a look. A check should confirm that the activity compiles, that "logOff" mode shows the forever-logoff label on btnSend, and that countdown ticks update tvSend.